When the fingerprint screen ends the session and sends the user back to the login form, the home area keeps acting on the old stored session. It should behave the same way it does after a logout from settings, so the user sees the login form and not stale logged-in state. Home needs to pick up the cleared session at once.

In the branch of FingerprintScreen that handles this case, the code resets showError and errorMessage, calls biometricPrompt.authenticate(promptInfo), and then navigates to "login", popping "fingerprint" inclusively. By that point the session has been cleared from the preferences. Nothing tells the activity-level state about it, though. Home probably reads the stored session through MainViewModel and keeps a cached copy, so it goes on acting on the old value. Settings already handles logout by having home read the stored value again. I want this path to work the same way, so I call mainViewModel.refreshStoredValue() right before navigating.

The instance matters. A plain hiltViewModel() here would be scoped to this navigation entry and would give me a separate MainViewModel that home never reads. So I pass the activity as the owner: LocalActivity.current cast to ComponentActivity. That gives me the shared instance, and SplashScreen takes it the same way. The cast assumes the host is a ComponentActivity. It probably is, since the screen already deals with FragmentActivity. The refresh has to run before the navigation so home recomposes with the cleared session. A test should go through this path and check that home, or the login screen it leads to, shows the login form and no leftover member data. It should also check that the settings logout path still works.